The large-vehicle warning fragment no longer builds. It refers to view bindings by generic names such as firstText, breakdownView, actionButton and secondText, but the layout's generated binding uses different IDs. It also passes a nullable consolidation to the item breakdown screen, which expects a non-null one. The warning text, the item info view, the submit/close buttons and the breakdown dialog should all compile and behave as before.

The fragment writes the large-vehicle message and the "large required for" size message into binding?.firstText. It shows and fills binding?.breakdownView when the consolidation has real dimensions and weight. In requirement mode it hides binding?.actionButton and relabels binding?.secondText as a close button, and in every mode it then hooks debounced clicks onto those two views. None of these names line up with the IDs the layout actually declares. Going by the neighbouring item breakdown screen, which uses itemInfoView and disclaimerView, the real ones are probably disclaimer, itemInfoView, submitOffer and closeButton. The fix is to bind against those real IDs rather than rename layout IDs. Other screens are being corrected the same way, so the layouts are the source of truth.

ItemBreakdownFragment.newInstance evidently takes a non-null Consolidation, while our field is nullable. I could make the call conditional on the consolidation being present. But showItemBreakdown is only reachable from the item info view, and that view is made visible only after consolidation has been checked. So asserting with !! reflects the intended invariant. Still, it crashes if the click somehow fires without a consolidation. I should confirm that path, and confirm the view starts hidden in the layout.

Behaviour must not change. In requirement mode the submit button is gone and the close button reads the close label. Otherwise submitOffer returns the consolidation result and closeButton closes the warning. A test should check that in requirement mode submitOffer is gone and closeButton shows the close text. It should also check that when the dimension and weight are not "-", the disclaimer shows the large-vehicle-required text and itemInfoView is visible. Finally, clicking itemInfoView should open ItemBreakdownFragment.